The legacy live session screen is still an empty shell: it has its injection but shows no class. It needs to host a live class like the newer screen does. That includes the room, the chat kept by the legacy session's own chat manager, and, for a student, the course the class sells with its buy pop-up. It also needs the polls' leaderboard, with the panels filling the screen while the tutor shares it. The shared live-session view model has no course, buy or leaderboard state yet. Its chat always goes to the newer chat manager, so the legacy screen cannot reuse it.

LiveSessionViewModel is already an open class. It joins the room through a private RtcSessionDelegate called rtc. It routes every incoming chat through the private addChat into LiveChatManager's singleton. It exposes screenSharingState and helpers such as setVisibleState and postTag. It holds nothing about the class's course or a leaderboard. The legacy screen's view model, LiveSessionViewModel2, subclasses it, and its panels want names it cannot reach today. Those panels are the details fragment, the buy dialog and the session list. The names cover the course pop-up, the buy click, the leaderboard and a chat-blocked state. The legacy chat also lives in LiveChatManager2, not LiveChatManager.

I'd rather open the base class a little than copy the room and chat handling into the subclass. I make addChat protected open, so the subclass can send the same Messages to LiveChatManager2 while every caller in the base class still goes through one point. The default for role stays on the base declaration. A Kotlin override can't restate it, so the subclass's override simply takes role as a plain parameter. I make rtc protected because the legacy screen's view model probably needs the room delegate directly. The onCleared check against HmsChatManager.session stays as it is.

The course data goes in the base class, under the names the fragments already use. courseDetailsState is filled by a new fetch. It calls dataManager.getCourseDetails with the access token and sessionId, on the io scheduler, and observes on ui. It only sets the value when details.data.course is non-null, so a class with no course never opens an empty details panel. A failed request is dropped silently. That is acceptable for an optional panel, but it means a network error looks the same as "no course". The chosen course for the buy pop-up lives in a MutableStateFlow that starts at null. It is read by value, set directly, and also exposed as a flow, so the dialog can collect it and the subclass can wrap it as a property. buyClickLiveData carries the details' buy tap to the dialog. The leaderboard uses postValue because poll results may arrive off the main thread. visibilityState and getChatBlockedLiveData both mirror screenSharingState: while the tutor shares, panels lose their close and header, and chat input is blocked. The close helpers just delegate to setVisibleState and postTag, so closing a panel behaves as it does elsewhere.

Alongside this, LiveSessionViewModel2 overrides addChat and adds its own accessors on top of these members. LiveSessionCourseDetails becomes a real model with data.course. The activity binds the live_session layout and configures LiveChatManager2. I still need to confirm that getCourseDetails exists on DataManager with this signature. I also need to check that liveClassHandler really is an AnalyticsTracker. getUnreadChatCount reads LiveChatManager's message list size, not LiveChatManager2's. For the legacy screen that count is probably wrong and needs a look.

Tests should pin down the following. First, fetchCourseDetails leaves courseDetailsState unset when course is null and sets it when present. Second, an error emits nothing. Third, setCourse is visible both through getLiveCourseDetails and the flow. Fourth, postLeaderboard reaches observers. Fifth, in the subclass, chats land in LiveChatManager2 and not in LiveChatManager.